When saving category statuses to Realm fails partway, for example on delete or insert, the exception leaves the Realm instance open and possibly still in a transaction. That leaks the instance and can block later writes. A failed save should roll back any partial work and always release the Realm.

Right now saveCategoriesToRealm gets a Realm from RealmHelper, begins a transaction, deletes all CategoryStatus rows, inserts the new categories, commits, and then calls closeRealm. Each step runs in a straight line. If delete, insertOrUpdate or commitTransaction throws, the method exits at once. closeRealm never runs, and the transaction stays open on that thread's instance. The method already declares throws Exception, so the caller probably sees the error, but the Realm is never cleaned up.

I'll wrap the transaction in try/finally. In the finally block I check realm.isInTransaction() and call cancelTransaction() if a write is still open, then always close through RealmHelper. I'd rather use this than Realm's executeTransaction. It keeps the existing begin/commit structure and the helper-managed close, and the exception still reaches the caller instead of being swallowed. On success the commit ends the transaction, so the check skips the cancel. The emitter's onNext/onComplete stay after the block and are reached only on success.

A test should force insertOrUpdate to throw. It should then assert that the exception propagates, that the earlier delete is rolled back, and that the Realm is closed.